Message types are written as bare numbers across the IM and feed code: 2 for text, 3 for image, and 1000 to 1006 for notice, like, text-goto, location, topic, act and act-button. Readers have to guess what each number means, and a typo silently breaks rendering or long-press handling. Every place should refer to each message type by one shared, readable name.

In FeedFragment, the WMessage objects built from feedBean use messageType = 2 for the feed content and the text reply sent through WowoIm.sendMessage. The location row built from feedBean.site uses 1003. The same numbers must match what MessageRecyclerView maps to binders, what PublishFragment checks when a location or topic message is deleted, and what ChatMainItemCallBack switches on for long-press dialogs. The values only agree by convention. A comment in PublishFragment even has to explain where 1003 comes from.

I'm putting the type codes as named constants on WowoIm, since that object already owns sending and receiving messages. Each literal in this file then becomes its named constant: TYPE_TEXT for 2 and TYPE_LOCATION for 1003. The values stay the same, so stored messages and server traffic should not change. If the constants are declared const val, they still work as `when` branch labels in the binder selector. This file likely already imports WowoIm, since it calls WowoIm.sendMessage, but that is worth confirming. ChatItemFragment needs the same swaps. A test should check that each constant equals its old literal, so that binder lookup for text and location keeps working.